The mango config `FullValue` calls the defensive helpers through a class `e` with single-letter methods `a`, `b` and `c`, so the code doesn't say what each call does. The rest of the codebase uses one clearly named helper set, and this file should read and behave the same way.

Right now `getCurVal` walks `conditionValues` through `e.b(...)`, and the brand check splits `brand` on commas with `e.a(brand, ",")`. It then tests each entry against the device brand with `e.c(b, dBrand)`. From the call sites these are probably an iterator, a split and a containment check. I can't tell that from the names, though, so the "any entry matches" comment has to carry the meaning. The other `FullValue`, the player code, `HttpHelper` and the AI service are all moving to `SafeCalls`, which has `iterator`, `split`, `contains`, `size` and `put`. I'm pointing this file at `SafeCalls` as well, so both `FullValue` classes read alike.

I'm renaming only, not changing behaviour. The null guards on `conditionValues` and `b` stay. Before swapping `e.c`, I still need to confirm that `e.b`, `e.a` and `e.c` have the same semantics as `SafeCalls.iterator`, `split` and `contains`. The thing to check is that containment, not equality, still decides brand matching. I'll also search for any other remaining imports of `e` or `SafeCollectionUtils`. A test should pin down that a comma-separated brand matches when any one entry contains the device brand.